The promo code dialog still depends on the old `Configuration2` injection type, its `isTypeThree`/`isTypeEight` flags, and direct assignment to the presenter's view. The app-wide configuration type and presenter contract have moved on, and the other dialogs (subscription, rating, language picker) and the splash screen are being brought in line, so this dialog no longer fits and will not build against them. It should keep its current behaviour: close and enter buttons, the description text chosen by configuration type, and presenter lifecycle handling.

Right now the dialog injects an `AnalyticsTracker` and a `Configuration2`. In `onCreate` it builds the instance component and injects itself before touching those lateinit fields, then assigns `presenter.view = this`. A `when` sets the promo code description to one of two strings for type three or type eight and leaves the layout text alone for any other type. The trouble is that the neighbouring dialogs are moving to the `Configuration` type, which exposes `typeThree`, `typeEight` and so on, and to presenters that take their view through `setView(...)`. Left alone, this dialog stays tied to the old configuration type and the old presenter API.

The fix is mechanical. I swap the import and the injected field to `Configuration`, call `presenter.setView(this)` in place of the property write, and rename the two flags in the `when`. I keep the order exactly as it is: inject first, then set the view, then register `PresenterComponent(presenter)`, so the view exists before the lifecycle component starts the presenter. The `when` keeps its order too, so type three still wins if both flags are true. I don't add a wrapper that keeps `Configuration2` alive, because the sibling dialogs are dropping it outright.

I still need to check that the Dagger component offers an `inject` for this dialog that provides `Configuration`. A test should confirm the description text for type three, for type eight, and for neither, and that the presenter has its view before it starts.